When serializing the payment validation parameters fails, the request body builder for payment validation only logs the error and still hands back a body with no "content" field. The request then goes out malformed. The failure should surface to the caller instead of silently producing an incomplete request.

Right now getRequestBody in PaymentValidateTask wraps GsonHelper.toJson(params) in a try/catch. On success it adds a "content" pair and logs the list. On any exception it logs through SuningLog.e and falls through to return the still-empty nameValuePairs list. The payment validation request is then sent with no content, and the real cause shows up only in a log line. The server probably answers with some confusing error far from the actual fault. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. getRequestBody doesn't declare a checked exception, so wrapping is the simplest way out. Returning null would just move the problem to whoever builds the request, and a partially built body is exactly what I want to stop sending.

The comment above the try block describes the current empty-list behavior, so it has to say the error is now rethrown. I still need to check how callers of getRequestBody in SimpleSuningJsonTask handle a runtime exception, and whether it reaches a task failure callback or crashes the thread. A test should make GsonHelper.toJson throw and assert that getRequestBody throws rather than returning a list without "content". It should also confirm that normal serialization still yields a single "content" pair.